Package download status and result are passed around as bare integers such as 2, 3 and 4 for status and 0, 2 and 3 for results. The same numbers mean different things depending on whether they are a status or a result. The package data task, the image task, the download list adapter and the activities and dialog that pick the update icon or button label all repeat these numbers. Each reader has to recall the mapping, and it is easy to get wrong. I want every site to refer to the states and results by name while behaving exactly as it does now.

Right now the package data task calls updatePackageStatus with literals. It sets 2,0 before the web request and 4,2 when the request returns null. It sets 3,0 before parsing and storing, 4,0 on success, and 4,3 when anything in the parse/store block throws. The download adapter switches on status 0 to 4 and on result 0 to 3. DestinationList, MainActivity and UpdateDialog switch on the overall status the same way, and the image task uses 2 and 4 for imagesStatus. Nothing is broken. The meaning just lives in comments scattered across these files, and those comments can drift.

The PackagesManager singleton already owns the status values, so I'll give it named int constants. For status that means STATUS_NO_UPDATES, STATUS_CONFIRM_UPDATE, STATUS_UPDATING, STATUS_SAVING_DB and STATUS_FINISHED. For results that means RESULT_OK, RESULT_NO_CONNECTION, RESULT_DOWNLOAD_ERROR and RESULT_DB_ERROR, plus RESULT_SKIP for images. Then I replace every literal with these names. I'm choosing static final ints over an enum so the values stay usable as int case labels in the existing switches in the adapter and activities. They are also stored in the existing int fields status, result, imagesStatus and imagesResult, so ints avoid touching those types or the listener plumbing. The constants have to keep the current numeric values so that any value already stored or compared elsewhere stays consistent.

A trap to watch for is that status 2 is "downloading" while result 2 is "download error". Each literal must be replaced according to its argument position and not its number. The comments that quote raw codes should be updated to name the constants. A test should check that each call site produces the same status/result pairs as before. That covers download failure ending in STATUS_FINISHED/RESULT_DOWNLOAD_ERROR, and an exception while storing ending in STATUS_FINISHED/RESULT_DB_ERROR.